The GroMore reward-video listener is out of step with the rest of the ad layer, which now reads shared config, platform names and network rit ids under one set of names. It still uses the old config accessor and old owner fields, so it no longer matches the other wrappers. Bring it in line so reward ads record clicks and fill in the show info the same way native ads do.

Right now onRewardClick marks the click by calling AdConfig2.getInstance().getLoadMode().setClicked(true) and then calls owner.onAdClick(). The show path copies the network platform name and rit id from getShowEcpm() into owner.adnName and owner.adnRitId. onRewardedAdShowFail logs owner.adName before calling onVideoError. The other wrappers have already moved on. NativeAdWrapper reaches config through AdConfig2.ConfigHolder.INSTANCE and stores platformName and adNetworkRitId. The loaders now read request.adType and request.adId. This listener is one of the places left behind.

I'll keep it a pure rename. The click goes through AdConfig2.ConfigHolder.INSTANCE.delegate.onAdClicked(true), still before owner.onAdClick(). I need to check that the delegate really does record the click on the shared load mode, as the comment says; if not, the comment is wrong. The ecpm fields become platformName and adNetworkRitId. The show-fail log uses owner.adType, which already names the ad in the show log. A null GMAdEcpmInfo still skips the block, and an empty preEcpm is still ignored. Any other users of the old owner fields probably need the same update. A test should check that a click is recorded before the owner is told, that platformName and adNetworkRitId come from the show ecpm info, and that a show failure calls onVideoError once.